The billing code implements and calls opaque, unreadable types such as o3.f_2 and sb.p_2 instead of the real Play Billing listener interfaces and Kotlin function types. That makes it hard to read and to keep working against the library. It should use the named library and Kotlin types directly.

SkuDetailsCallbackAdapter currently implements o3.f_2 and overrides a single method, a(BillingResult, List). It holds an sb.p_2 callback and hands that callback, the result and the list to BillingActivity.forwardSkuDetails. Nothing about those names says they are the product-details response listener and a two-argument function. The sibling listeners, SkuDetailsLaunchListener and PurchaseUpdateForwarder, have the same problem. I am moving all of them onto ProductDetailsResponseListener and PurchasesResponseListener, with the real callback methods onProductDetailsResponse and onQueryPurchasesResponse. The callback becomes kotlin's Function2.

forwardSkuDetails has to take Function2 in the same step, or the adapter will not compile. BillingListener.loadSkuDetails also switches to Function2 over Boolean, List<ProductDetails> and Unit. The callback stays a raw Function2 rather than parameterised, so it matches forwardSkuDetails. Behaviour must not change, only types and names. A test should pin down that the adapter, when the billing client invokes it, forwards the same result and list to the stored callback, including when the list is null.